The themed icon content still draws through the project's own Icon wrapper in app.compose.content2 instead of the standard Compose Material Icon. Other screens are moving onto the stock Material and runtime APIs. This icon should follow, so the codebase relies on one Icon implementation instead of two.

ContentLambda skips to the group end when (changed and 0xb) is 2 and the composer is skipping. Otherwise it calls Icon.render from app.compose.content2. It passes i.y() as the painter, null for the description and modifier, a tint from resolveColor.colorResource(2131034195, composer), then the composer, 48 and 4. Sibling files like ToggleLambdas and DatePickerDayContent are switching to androidx.compose.material.Icon. This one should too, or it keeps the wrapper alive for a single caller. I swap the import and call Icon directly. The argument list stays exactly the same, including the 48 changed-flags and the 4 default mask. That keeps recomposition and defaults as they are, and I don't reorder or drop anything.

One thing to check is that i.y() resolves to the painter type the Material Icon overload expects. If it doesn't, a different overload could get picked. Once every caller has moved off the content2 Icon, the wrapper can probably be deleted. A test should confirm the icon still renders with the resolved tint and no content description.